A user who is not a member of a channel can still rename, relink or delete it through PUT and DELETE on /channel/{id}. Also, editing an id that doesn't exist fails badly instead of giving a clear error. Both should answer "Channel not found", as GET already does for non-members.

Right now the update handler looks up the channel with em.find and sets chan.link and the other fields directly. If the id doesn't exist, that lookup returns null and the first assignment probably throws. Nothing there checks whether the caller belongs to the channel. The delete handler only refuses chanId == 1 (the Global channel) before going ahead, so any authenticated user can probably delete someone else's channel.

In both handlers I'll look up the channel and return json(1, "Channel not found") when it is null or when chan.users has no entry whose id equals req.getAttribute("user_id"). That way the two cases give the same reply, a stranger can't tell a hidden channel from a missing one, and the text matches the GET route. I'd rather reuse that message than add a separate permission error. In DELETE, the Global-channel check stays first, so its specific message still wins. The id comparison relies on the attribute holding a matching boxed integer, which I should confirm. The test should have a non-member call PUT and DELETE on an owner's channel and get "Channel not found" back both times.